The exception handlers in the wiring code still call the caught exception `runtimeexception`. That name is long and doesn't match the readable names used elsewhere in the codebase. The variable should get a short, consistent name so the wrapping code is easier to scan. The error-context strings passed to ErrorWrapper must not change.

There are two catch blocks here, around wireReferences(64) and around the block of static field assignments in jc.I. Each one catches a RuntimeException named `runtimeexception` and rethrows it through ErrorWrapper.wrap with a context string such as "jc.H(" + i + ')'. The name is only noise. Other classes are moving to `ex` in the same kind of handler, and this file should match them. I'll rename the variable in both handlers and leave everything else as it is: the wrap call, the context strings, the try boundaries and the code after the second try. Nothing else depends on a catch variable, so no other code needs updating.

Behaviour should be exactly the same. A test, if any, only needs to confirm that a thrown RuntimeException is still wrapped with the same "jc.H(...)" and "jc.I(...)" context text.